The baby and parking screens do not build cleanly against the shared form components. The parent picker card, the birth date/time selector, the image-source popup, the date and time picker dialogs, the profile picture picker and the camera-file helper are each called with different argument names depending on the screen. Those names cannot all match one declaration. A few screens also wrap their content in classes that act as composable lambdas instead of being plain composables. I want one consistent calling convention for these shared pieces everywhere, with no change in what any screen does.

In the add-new-baby screen, the first parent card is called as SelectParentExpandableCard with expanded, onExpandChange, onParentSelected and parentsList. The add-baby-log content calls the same card with expanded, onCardClick, onParentChange and members. Two call sites of one composable use two sets of names for the same four things. Only one of them can match the declaration, so the other breaks. The same thing happens with BabyProfilePicturePicker: one screen passes onButtonClick and imageUri, another passes onImageButtonClick and babyProfilePicture.

I could add overloads or default-valued aliases so every old spelling keeps working. That would freeze the inconsistency into the components and leave nobody sure which name is canonical. I prefer one name per parameter, with every caller updated to it. For the parent card that set is isExpanded, onExpandedState, onParentSelect and loopMemberV2. For the picture picker it is onClick and uri. AddBabyDateTimeSelector takes displayDate, displayTime, onDateClick and onTimeClick in place of the delivery-flavoured names. SelectImagePopup and DatePickerDialogGenericM3 take onDismiss in place of onDismissRequest, and the date dialog's cancel callback becomes onCancel. TimePickerDialogM3 gets onDismiss where this screen passes onCancel today. Here that lambda only calls setTimePicker(false), so the new name takes over the same closing action. I still need to check how the dialog wires it internally, so that a cancel button and an outside tap both still reach it.

The camera file helper moves from createImageFile(context) to a Context extension, called as context.createImageFile(). It stays inside remember, so one file is created per screen lifetime and every capture still overwrites the previous photo. Other callers of the helper probably exist in the parking and edit screens and need the same update.

In the other files, AddBabyScreenContent, the edit-baby content and the parking-spot details wrapper are classes. They take their state in constructor fields and expose a @Composable invoke; the parking one even implements a composable function type. I turn each into a plain @Composable function with the same parameters. Callers then invoke it directly instead of constructing an object and calling it, so construction sites in the owning screens have to change. The edit one is renamed from a Lambda suffix to Content. The bodies still read State.value, so recomposition keeps following those states. I should check that nothing relied on the class instance being remembered across recompositions.

Behaviour has to stay identical. The lambda bodies stay as they are: choosing a parent still calls setSelectedParentOne or setSelectedParentTwo and flips the expanded flag so the list closes. The second list still filters out the first parent by comparing ids as strings, and a member without a user compares as "null", so it is kept. The parent cards still appear only once loadingMembers is false. The date dialog's dismiss, cancel and confirm still all clear the picker flag, and confirm still pushes the formatted date to onBabyBirthDateChange first.

The first check is that the whole module compiles with every call site on the new names. Beyond that, a UI test should confirm that selecting a parent closes the card and that the second list excludes the first parent. It should also confirm that dismissing or cancelling the date dialog, and dismissing the time dialog, clear their view model flags, and that tapping the picture picker opens the image popup.